The generated factory classes across the logbook common modules still depend on an ad-hoc set of injection types: `DependencyProvider` from `provider`, and in one place `inject`, `Factory` from `factory`, and in at least one file unexplained names like `zt.d_2` and `zt.g_2`. CoachStore_Factory is one of them. The goal is for every factory to implement Dagger's own `Factory` and take Dagger's own `Provider` for its dependencies. The factories would then read as ordinary Dagger output and match the rest of the graph. Construction behaviour and argument order must stay the same.

CoachStore_Factory keeps four provider fields: appConfigSharedPreferences, coachSecureStorage, coreSharedPreferences and dispatcher. It takes them in that order through both the public constructor and the static create. On each get() it calls newInstance, casting each provider's result to SharedPreferences, CoachSecureStorage, SharedPreferences and DispatcherProvider. Today all of those fields and parameters are typed as `DependencyProvider` from a `provider` package, and the class implements `Factory` from a `factory` package. Sibling factories use the same kind of names, and one even uses `inject.DependencyProvider`. So the set of types is inconsistent, and it is unclear why these packages exist.

The fix is to point the two imports at `dagger.internal.Provider` and `dagger.internal.Factory` and retype the four fields and the parameters of both constructor and create. I am keeping the raw, non-generic form, with the casts still in get(), and not adding type arguments. Adding them would be a bigger edit and would change the signatures of create() for every caller. The goal here is only to swap the types underneath, so the field order, the cast targets and the body of get() stay as they are. The class comment already warns that the two SharedPreferences providers can be swapped without the compiler noticing. Retyping does not change that, and it is not something this task tries to fix.

The same rename has to happen in the sibling factories: BundleInfoStore, CoachSecureStorage, BundleSecureStorage, BundleSyncService, WasMigratedToAccuChekAccountUseCase, CalculatePumpBasalUseCase and FirebaseDeviceToken. Whatever component code calls create() probably also needs to pass Dagger Providers, and that still needs a look. A test should build a CoachStore through create() with four Dagger Providers. It should check that get() hands the app-config preferences and the core preferences to the right constructor parameters, and that it makes a new instance on each call.